The vivo WebResourceResponse wrapper only takes a MIME type, encoding and data stream. Code that intercepts requests therefore cannot return a response with its own HTTP status code, reason phrase or headers. Callers need a way to build a complete response in one step.

Right now the only constructor takes mimeType, encoding and an InputStream. It hands them to WebViewAdapters.createWebResourceResponse and stores the result in mVivoWebResourceResponse, the IWebResourceResponse delegate. Anyone returning a response from an interception hook gets whatever status and headers the delegate defaults to. The platform's own WebResourceResponse also offers a six-argument form, so callers probably expect the same here.

I'm adding a constructor that takes mimeType, encoding, statusCode, reasonPhrase, a Map of response headers and the data. It chains to the existing constructor, so the delegate is still created in one place. It then calls setStatusCodeAndReasonPhrase and setResponseHeaders on the delegate. I still need to confirm those methods exist on IWebResourceResponse. The adapter may return null, so I guard on mVivoWebResourceResponse before calling them. Validation of the status code and reason phrase is left to the delegate. The new form needs a java.util.Map import.

A test should build a response through the new constructor and check that the delegate reports the given status, reason and headers. It should also check that nothing is thrown when the adapter yields null.